Reading values from the paging models' parameter map forces a (String) cast at every call site, such as the lotteryTypeId header in TkListModel. I want the parameters typed as strings so callers read them directly, and a non-string value is caught at compile time, not at runtime.

TkListModel reads lotteryTypeId from getParams() twice when it builds the pictureList header, once for the StringUtils.isEmpty check and once for the value. Both reads cast to String. The casts suggest the map's values are probably typed as Object, so every consumer has to cast: HomeModel, AocaiModel, the election view models and the chart fragments. I'm making the params accessor return string values and dropping the now-redundant (String) casts everywhere, not keeping casts or adding a typed helper per key. That way the map's type states the contract once. StringUtils.isEmpty has to accept a String here, which it should, since it already takes CharSequence elsewhere.

Behaviour must not move. A null or empty lotteryTypeId still falls back to TabConfig.selectedTabId. The ternary still passes the param value otherwise. I still need to check every put into the params map, because anything that stored non-string values there will no longer compile. I also need to check where params.putAll(getParams()) feeds a request map. A test should pin the header value for a missing, an empty and a set lotteryTypeId.